In the exhibitor booth dialog, loading the booth's team members does nothing visible. When the member list arrives, the dialog ignores it, and when loading fails the user sees no message and the action control stays disabled. The loaded members should show in the dialog. A failure should show the usual "something went wrong" message and let the user retry.

In ExhibitorBoothDialog, the block that watches teamMemberViewModel first removes this fragment's observers from response. It then observes response on requireActivity() and subscribes to memberCache.j().f, adding that subscription to disposables, but both handlers are empty lambdas. Members never reach the members list, and errors are dropped silently. Rather than write two more inline lambdas, I want to reuse the existing shared handler classes, each selected by an index. BoothResponseObserver with index 0 reads the team-member response and appends its members. BoothFailureConsumer, the Java consumer, re-enables the binding's statusLayout and shows R.string.SOMETHING_WENT_WRONG for 3000 ms.

Those handlers live outside the dialog and read its state directly, so several properties can no longer be private: callbackListener, members and fragmentDorteRexViewMoreBinding. Because the consumer is Java, the lateinit binding has to be reachable as a field. I also mark TAG with @JvmField so Java code can probably read it as a plain static field. The handler classes themselves need updating to match: use ExhibitorItemBinding, use CommonResponse<*> and Success<*>, and call onBookmarkChanged. A test should check that a response with a null error fills members. It should also check that a failure re-enables statusLayout and shows the message.